The widget tiles do not share one base class or one resource source. FolderWidget still extends the old Widget base and takes its icons and fonts from Themes. Its siblings, such as CameraWidget2 and CommandWidget, already extend DragWidget. The folder tile should act like the other draggable tiles and load its folder and room icons and its button font from the same place they do. If it does not, it can look or drag differently from the rest of the palette, and anyone working on it has to keep two resource paths in mind.

Today FolderWidget extends Widget and calls Themes.loadIcon and Themes.getFont for everything it draws. In loadIcons it picks wicon_folder.png from /cres when active and wicon_room.png from /res otherwise. In both states it uses the "default-widget-button" font and white text, and at the end it installs the popup menu. In updateIcon it sets the text from node.label and then chooses onIcon by node.roomIndex. Cases 1 through 9 map to the kitchen, office, bedroom, living room, toy room, theater, bathroom, garage and room icons, and any other index falls back to wicon_folder.png. The result is copied into this.icon.

The problem is the inconsistency, not a bug in that logic. Other tiles are moving to DragWidget and UiResources2. SecurityArmedButton is also leaving Widget, and it switches from a currentIcon field to icon as it goes. FolderWidget already writes this.icon, so I only need to change the superclass and the resource calls. I keep the existing switch rather than folding it into a lookup table. A table would be tidier, but the mapping and the default must stay exactly as they are, and a like-for-like swap keeps the change easy to review next to the sibling widgets.

Some things need checking. DragWidget has to provide, or not conflict with, what FolderWidget relies on: the active flag, icon, onIcon, node, installPopupMenu, and the constructors the class calls through super. The getKind override also probably needs to match whatever DragWidget declares. UiResources2.loadIcon and getFont must accept the same path and key strings, including the /cres versus /res prefixes. The mixed prefixes stay as they are: the active state uses /cres and the room icons use /res. Other callers may still treat FolderWidget as a Widget through casts or instanceof, and they need a look once it no longer extends that base.

A test should build FolderWidget both active and inactive and confirm the right icon and font come back. It should also set each roomIndex from 1 to 9, plus one value outside that range, and check that updateIcon picks the expected image and the folder fallback. Finally it should confirm the tile is handled as a DragWidget wherever tiles are dragged from the palette.